In the reply-parsing code of PitLevelFragment, the pieces of the pit-level reply that become surveyData.lowerBound and surveyData.upperBound are held in variables with opaque names. Readers have to trace the split logic to learn which piece is which. The variables should be named for what they hold, with no change in behaviour.

Right now the code splits messageString on "R" into fs0, then overwrites fs0 with the trimmed second part split on "HD". When there are exactly three pieces, f1 and f2 take the first and third and are parsed into lowerBound and upperBound. Otherwise the label is set to Constants.LOCALIZED_TEXT_C and enabled is set to false. The names fs0, f1 and f2 say nothing, so the bounds are easy to swap when editing, even though the comment above gives an example. I am renaming them to parts, lowerText and upperText. The array stays reused for both splits rather than split into two variables, so the edit stays small and the control flow reads the same.

This is purely a rename. The split delimiters, the length check of 3, the indices 0 and 2, and the exceptions thrown on a missing "R" or non-numeric text are all unchanged. The comment that mentions fs0[1] must become parts[1] so it still matches. Existing tests on reply parsing, if there are any, should pass unchanged. A useful test pins "R 1.2345 HD x HD 2.5" to bounds 1.2345 and 2.5.